The My Replies screen no longer builds against the classes it works with. It still uses old names for the tab pager, the saved list state, the reply list controller, the page-state helper and the settings lookup of the current username, and the reply list controller calls a progress method on the activity that it does not have. Please bring the screen back in line with those classes without changing how it behaves. Also give other code a way to reload the visible tab from its first page, and let it see the first tab's title and whether the loading bar is showing.

Today the activity reads the username through AppSettings.currentUser and keeps it in a field called cacheKey, even though the field's doc says it holds the username. It links the pager and tab strip with registerPageCallback and moves the pager with selectPage. It restores state through WuiPageState.load, restoreScroll and restoreAppBar, reads ListState.groups, and reads section fields named page, reversed, ended and listState. It uses controller names replyItems and insetsWatcher, and calls adapter.notifyChanged and controller.refresh. None of these match the current API. Each call has to be renamed: registerOnPageChangeCallback, setCurrentItem, notifyDataSetChanged, rememberState, restoreRecyclerState, restoreBehaviorState, sections, replies, paging, refreshLater and getUsername.

The restore loop copies the saved sections into the controllers by position. I keep that order. page takes section.index, loading takes section.loading, reversed takes section.refreshing, ended takes section.selected, and the recycler's saved state comes from section.arguments. The link between some of these names, such as ended taking a field called selected, is unclear. I keep the mapping one to one and change nothing else about restore. The order inside the loop stays as it is: add the items, merge the extras, set the flags, notify the adapter, then restore the scroll position. The scroll restore needs rows to place against. After the loop, the saved tab is selected with false, so there is no animation, and then the app bar state is applied. A null saved state still means both tabs start empty.

I rename cacheKey to username as well. The value is a username and is compared again on every resume, so the old name misleads. I still need to look for any other code that reads cacheKey and update it too.

On the controller side, the fetch path calls activity.showProgress(), which does not exist. The method that decides whether the loading bar or the empty message is visible is updateEmptyState, so the controller should call that instead. To let other code see what it decided, updateEmptyState will store showLoading in a public field when it sets the bar's visibility. showLoading is true only when the visible tab's list passes hasReplies, the pager's scroll state is 0 and the controller is fetching. The field records that exact result, nothing else. In the same way, onCreate already decodes primaryTitle once and uses it both as the config title and as the first tab's title. I keep that string in a field rather than decode it a second time.

Reloading the visible tab goes in a small public method. It looks up the controller at the pager's current item and calls loadPage(1), the same call onCreate makes when there is nothing to resume. This method reads the tabPages and viewPager fields directly, while the rest of the file goes through PhotographyAccessors and ActivityFieldAccessor. I should check that those fields are the same ones those accessors return. I could have added a public refresh on the controller and let callers pick the tab, but going through the activity keeps the rule that only the selected tab is acted on.

Tests should cover four things. First, a saved ListState round trip: items, extras and flags land on the right controller, the pager ends on the saved position, and a null state leaves both tabs empty. Second, the loading flag is true only when the list is idle and the controller is fetching. Third, the reload method calls loadPage with 1 on the current tab, not the other one. Fourth, the username field matches getUsername after onCreate.